On the home screen, choosing a group tab never tells the rest of the app which group is now current. Pages and the subscribe actions read the wrong AppConfig fields, the client id and token, so subscribing can book a channel under a group the user did not pick. The home should record the selected group as the app's current group. The home should also add the launcher shortcuts that the shortcut state calls for when it starts.

Right now selectTab in NavibarHomeActivity updates each tab view's selected state, stores selectedIndex and swaps in the page fragment. Nothing else happens. AppConfig has groupId and groupFromId, but nothing writes them when a tab is picked. BasePageFragment.onResume fills userId and userName from clientId and clientToken. SubscribeAddAction seeds currentGroupId and currentGroupFromId from the same two fields, and SubscribeRemoveAction falls back to clientId only when currentGroupId is empty. So whatever group the user chooses never reaches the booking call.

I'll set the group where the choice is made, in selectTab, and only when the selected view is a GroupBottomTabView. The follow tab and the channel tabs are not groups, so selecting them leaves the last group in place. groupId gets the tab data's id, and groupFromId gets the same value. The readers then move from clientId and clientToken to groupId and groupFromId. I do this in selectTab, not in each fragment, because selectTab runs for the initial selectTab(0, false) in onCreate too. That covers the start state, provided tab 0 is a group tab.

In onCreate, after the first selection, I create the dynamic shortcuts when ShortcutHelper.getShortcutState returns 1, then call LauncherShortcutHelper.showShortcutIfNeeded. The shortcut tests pin the outcome. On an OPPO in the even bucket, starting the home gives four dynamic shortcuts, the hot one has the expected action and target, and "shortcuts_added" is 1. Once that is recorded, the state reads 0, and a non-OPPO device also reads 0. A test should also check that selecting a group tab sets both AppConfig fields.